On the main tab screen, only the My Game tab actually exists. Tapping the recommend, classify or setup radio buttons does nothing except print a swallowed exception. Every radio button should switch to its own screen, so users can reach all four sections.

Today the tab host in onCreate only gets a tab for MYGAME_SPEC, even though recommendIntent, classifyIntent and setupIntent are all prepared, and classifyIntent is even given the title width. When the user checks any other radio button, onCheckedChanged tries to select a tab for a spec that was never added. Per the existing comment, the resulting exception is caught and printed, so the screen silently stays put. The fix is to register a tab for each of REMM_SPEC, CLASSIFY_SPEC and SETUP_SPEC with their existing intents, in the same order as the radio buttons. That keeps any index-based assumptions aligned while selection continues by tag.

I'm keeping the existing My Game indicator string and using the spec names as indicators for the new tabs, since the tab widget is probably hidden behind the radio group anyway. I should still check that the layout hides it. Adding REMM_SPEC first makes it the host's initial current tab, which changes what shows at launch, so I need to confirm this matches the radio button checked by default. The shared-preferences setup below should not need changes. A test should check each radio button and assert that the host's current tab tag matches the checked button's spec.